BaseSdk's network event handling still calls downloads manager methods by their old names: onNetworkOk, onNetworkLost and onNetworkRecovered. The downloads manager API has been renamed. The SDK needs to compile against it again, and downloads still need to pause when the network drops and resume when it returns.

In BaseSdk's event switch, NETWORK_OK forwards data to getDownloadsManager().onNetworkOk and NETWORK_KO calls onNetworkLost. NETWORK_RECOVERED forwards data to onNetworkRecovered. The downloads manager API is being renamed across the project. Other callers already move from fetchTimestampLog to checkTimestampLog and from onLogout to clearAllDownloads, and the model classes move from offline to model. So these three calls need to use the new names or the build breaks. The new names are onNetworkChanged(data), pauseDownloads() and onConnectionChanged(data). I am only retargeting the calls. The sessionManager calls and the notifyLog messages around them stay as they are.

Two of the new names are close, onNetworkChanged and onConnectionChanged. I need to check that each one does what its old counterpart did, especially that the recovered path still resumes downloads. A test should send NETWORK_OK, NETWORK_KO and NETWORK_RECOVERED to a mocked downloads manager. It should check that each renamed method is called once and that the same data object is passed through.